The local files page's dependency factory declares its fragment manager provider as a provider of CallbackSource. Elsewhere the same dependency is being retyped to the AndroidX FragmentManager, including LocalFilesPageDependenciesImpl, whose constructor now takes and whose fragmentManager() accessor now returns that type. The factory must agree with it, or the wiring no longer compiles and the page cannot be built. The goal is for the page's dependency wiring to carry a real FragmentManager end to end. Nothing else about how the page's dependencies are supplied should change.

The factory for LocalFilesPageDependenciesImpl holds one StateProvider4 per dependency. It passes them through its constructor, a static create-style method and a static newInstance-style method into the impl's constructor. The fragmentManager provider is typed StateProvider4<CallbackSource> in the field and in all three parameter lists. The impl now declares StateProvider4<FragmentManager> and returns FragmentManager from fragmentManager(). Other code that holds the manager, such as LivestreamErrorDialogLauncher and Session3, uses calls like isStateSaved() on it. So the factory's generic type no longer matches the impl's constructor. Java generics are invariant, so a StateProvider4<CallbackSource> cannot be passed where StateProvider4<FragmentManager> is expected.

The fix is to import androidx.fragment.app.FragmentManager in the factory and change the type argument in those four places. I could cast at the call into the impl, or keep CallbackSource and adapt inside the impl. Both would reopen the type gap the wider change is closing and push failures to runtime. The factory only forwards providers and has no logic, so a plain retype is right. Parameter names and order stay the same, and the other providers are untouched.

Whatever binds into the factory's fragment manager parameter probably has to supply a FragmentManager provider now. The module or component that builds it still needs a look. The CallbackSource import in the factory may become unused if nothing else in the file references it, which is worth checking. A test, or at minimum a compile of the wiring, should show two things. The factory builds an impl from a FragmentManager provider, and fragmentManager() returns that same instance lazily on each call, in line with the impl's note that accessors call get() when invoked.